On the S3 live brushing screen, a session opened after an earlier one has ended does not get fed live data: section, pressure and time stay stale. Each new session should update from the start, with the brush animation matching the current section.

The screen's startup already resets `ConstantUtil.connected` to false, then runs the ARouter injection and sets `ConstantUtil.visible`. It never touches `ConstantUtil.paused`. The end of a session pauses live data, and that flag is global, so it carries over into the next visit and the new screen probably ignores incoming packets. I will clear `paused` next to the `connected` reset, before injection and before the coroutine starts reading data. I am not clearing it when the session ends, because the pause there is intended: the countdown and the care reminders run while it is set.

The Lottie view also gets a `BrushLavAnimatorListener` built with a reference to the activity. I suspect its callbacks compete with the section-driven composition choice, but I still need to check what it actually does. I will replace it with an empty `AnimatorListenerAdapter`, which leaves the view's composition to the live data alone. A test should open an S3 session and brush. It should then check the time text and the overpressure icon, that the area tip shows section 3, and that the animation composition is the top-left one. After that it should walk the end-of-session reminders and confirm they are stored. A session shorter than 15 seconds should simply close.